The friend-add funnel is reported in two inconsistent ways. The person detail page reports step 7 with the friend-event source. The apply-message dialog reports steps 8 through 11 through a different reporting call and puts the session id where the source belongs. As a result, the same funnel shows up under mismatched keys and is hard to join in analytics. All friend-add steps should go through one reporting path and carry the same source value. At the same time, the person detail screen should keep compiling against the family-apply state, decorate and dress helpers now that they expose plain properties.

Today `PersonDetailViewModel` reads family apply state through getter calls, `FamilyApplyState.getApplyStatus()` and `getSurplusTime()`. It reaches decorations through `DecorateManager.getDecorateMap()` and `setCurrentIndex(2)`, and it reads `getHeadShotPath()` from the decorate model bean. When the user taps to add a friend, it calls `FriendEvent.addFriendAction(activity, 7, FriendEvent.getSource(), ...)`. The Java `FriendActionHelper` reports the later steps of the same flow: 8 when the dialog opens, 9 and 10 from the dialog callbacks, and 11 when a pending apply completes. It does this through `FriendEvent.INSTANCE.report(...)` and passes `getSessionId()` as the third argument.

That mismatch is the real problem. Step 7 carries the source and steps 8–11 carry the session id in the same slot, so the funnel rows cannot be lined up by source. I want a single friend-add reporting entry point on `FriendEvent` that every step uses, always with `getSource()`. I will name it after what it records, `reportFriendAddAction`, which also matches the name `PartyFriendAddEvents` already uses for its parallel funnel. Keeping `report` and only swapping the argument in the helper would fix the value. It would still leave two entry points for one funnel, though, and a third caller could repeat the mistake, so I prefer the rename.

Alongside this, `FamilyApplyState`, `DecorateManager` and the decorate model bean probably become Kotlin-style holders with properties. That means the Kotlin call sites here should use `applyStatus`, `surplusTime`, `decorateMap`, `headShotPath` and an assignment to `currentIndex`. Assigning `currentIndex = 2` in `onResume` should behave like the old setter call, as long as the property has no custom setter logic that differs; that still needs a look. I am keeping the null check on the `decorateMap.get(...)` result, because a missing model number must still skip `setDressTheme`.

The type 5 branch appears twice, once from intent info and once from the loaded friend. Its semantics must not drift in either place. The add button is shown, and it is enabled only when `applyStatus == 0`. The label is set only when `surplusTime` equals the friend id; otherwise it is left as it was. The label text picks `family_click_here_to_add` when the status is 0 and `app_family_tips_35` otherwise. The family action and join flags also follow `applyStatus == 0`. Comparing `surplusTime` to a friend id is unclear naming, but I am preserving it exactly rather than reinterpreting it here.

Other callers of the old `addFriendAction`, `report` or the removed getters need to be found and updated, especially Java callers that go through `INSTANCE` or companion accessors. A test should pin down that steps 7, 8, 9, 10 and 11 all reach the same reporting method with the source value, never the session id. It should also check that step 10's last argument is 1 when a message was entered and 0 when it was cleared. Finally, it should check that type 5 yields the same enabled state and label for status 0 versus non-zero, and for a matching versus non-matching friend id.